The generated Hilt component classes implement entry points through the nested interfaces of ActivityRetainedComponentManager. Those nested types should not be referenced directly. The components need to use the supported wrapper entry points instead, so that code generation and the build stay consistent across components.

MainAppComponent implements MainApp.WorkerFactoryEntryPoint, MainAppInitializer, FragmentGetContextFix's entry point, GeneratedComponent and the receiver injectors. It also implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint by name. ServiceComponent does the same with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt managers package probably exposes these through generated HiltWrapper_ interfaces in the same package, and the components are meant to install those. I'm switching MainAppComponent to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponent to the matching lifecycle wrapper. I'm not redefining the interfaces locally.

The two components have to change together. I still need to check whether any other component or cast refers to the nested names, because a leftover reference would mix both forms. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is for now. A test should confirm that the components compile and that retrieving the retained-component builder through the entry point still works.